The booth manager has a `searchBooths` method that does nothing but call `getCategories`. The name hides what it returns. Callers should use the category lookup directly, so the booth search screen's category ordering clearly asks for categories and not booths. Some names in this code are also too terse to read easily.

`BoothManager.getCategories` queries booths with the given params and splits each booth's `getCompanyKeywords()` on commas. It trims each keyword and keeps the non-empty ones whose lowercase form contains the lowercased, trimmed filter. The results go into a case-insensitive `TreeSet`, which is returned as a list. `searchBooths` only forwards to it. The one caller I know of is `BoothSearchActivity` when `ordering == 3`, and it ends up getting category strings back from something named like a booth search. I'll delete the wrapper and point that caller at `getCategories` rather than rename or redocument it, since a second name for the same behaviour has no value. Before deleting it, I still need to search for any other callers.

While I'm in here, I'll rename the single-letter `f` to `wanted`. In the activity, `soView` becomes `sortFooter`, and `!sponsorsOnly ? true : false` becomes `!sponsorsOnly`. Behaviour should not change. A null filter still matches everything, and empty keywords are still skipped. A test should check that a filter of ` Food ` returns the distinct, sorted, case-insensitively deduplicated keywords containing "food".